The database helper's method that returns every stored measurement is named getRate(), which suggests it returns a single heart rate, not a full list of saved items. Its local list is misleadingly called getAllPages. Rename both so callers can tell what the query actually returns.

Right now MyDatabase.getRate() queries TABLE_NAME for cId, name, date, rate, gender and bp. It walks the cursor, builds an Items for each row with its id set, closes the cursor and returns the whole list. Nothing about it is specific to the rate column, so the name misleads anyone reading a caller like HistoryActivity or the tests. The local getAllPages reads like a getter and refers to "pages" that don't exist. I'm renaming the method to getAllItems() and the list to allItems. The query, projection order, cursor indices and loop stay exactly as they are, so behaviour doesn't change.

Because this is a public method rename, every call site has to move with it or the build breaks. That covers HistoryActivity, both where it fills arrayList and inside its reversing loop, plus the comment there that names the method. It also covers MeasureTest and ScreensTest. The tests need no new assertions. Their existing checks already pin the behaviour through the new name: the list is empty before saving, holds one "Ann" item after saving, keeps its size after cancel, and shrinks after a delete.